A multi-column section followed by a continuous section is not balanced. The column text is not split evenly, so the columns come out uneven and the next section does not start right under them. The columns should split the text evenly, for example 20 lines as 10 per column, with the following section placed directly beneath them on the same page, as word processors do.

Balancer walks the row with nextInRow, but in this row structure prevInRow is the forward direction, so the walk heads the wrong way. The per-column step calls util.fit(next, next.computeSize()), which measures each column against its own content size. Nothing pulls lines back from the following column or pushes overflow on, so the row never evens out. The final clamp also uses computeSize rather than the height the balancer actually set. I will switch the traversals to prevInRow and replace fit with a Walker.advance step. That step brings the next column's lines back, cuts at the first line whose bottom passes the row head's height, and moves the rest on. The final height will use getHeight, still capped by maxSize and by the page height minus padding. The last column keeps what it has.

Elsewhere, PartCollector needs to call balance for a balanceable row before a continuous section. getRoot should return the group end, and laid-out table rows must be made visible. A test should lay out 20 lines in two columns on one page. It should check that the second column stops near y 282, the next section sits just below on the left, and nothing appears under it.